The playlist manager misreports its state in three places. When the loader fails without throwing, the status stays LOADING, so listeners cannot tell it was a load error. After an expansion is cancelled and the error is broadcast, the handler keeps going instead of stopping. And after a successful expansion, the audio service is told about the source playlist rather than the expanded one. All three should report and act on the real outcome.

In loadPlaylist, a cancelled or failed read returns early without setting any status. The doc comment and the note at the null check both admit that a silent loader failure leaves the status at whatever the caller set, which is still LOADING. The broadcast built when the result is null then carries a misleading status. I'll set ERROR_LOADING when loader.hasFailed() is true, and leave a cancelled read alone, because the caller reports cancellation itself. Both comments need to say this. A test should check that a loader that fails without an exception ends with ERROR_LOADING, and that a cancelled one does not.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Control probably falls past the if/else-if chain into the code that follows. I still need to check what that code does, but it should not run after a cancellation. Returning right there is the simplest fix. On success, AudioService.onPlaylistExpanded gets the source playlist, and the comment records that as if it were intended. The listener needs the expanded result, so I'll pass newPlaylist and keep the call before currentPlaylist is replaced. It is worth checking how onPlaylistExpanded uses its argument. Tests should check that a cancelled expansion stops after one error broadcast, and that the audio service gets the expanded playlist.